The test suite repeats itself. Logging in to the account with a family member and waiting for its patients to load is written out in more than one test class, and the record-list tests repeat the same search checks for visits and payments: an empty search must ask for a hospital/doctor name, and a search for "sunrise" must show the server's "nothing found" message. The tests should say each of these things once, so that a change to the login or search behaviour means a change in a single place. What the tests check should not change.

RecordJobsTest has its own private dashboardWithFamily helper. It logs in with MOBILE and PASSWORD, then waits until UserPatientSingleton reports exactly one patient. AppointmentJobsTest writes the same two lines inline in its two family-member tests. I will move the helper into StubbedAppTest as a protected static method, next to logIn and openFromDrawer, so every subclass can call it. After that, RecordJobsTest no longer imports UserPatientSingleton, and the two AppointmentJobsTest tests can call the helper in place of their inline lines. StubbedAppTest needs the UserPatientSingleton import, which I should confirm. Its helpers declare ClassNotFoundException, so the moved method should declare that rather than Exception, and I need to check that logIn is compatible with that.

The visits test and the payments test both end with the same four steps. Searching with empty text must show "Please enter hospital/doctor name". Searching for "sunrise" must show a message that differs per screen: "No visit found." or "No payment found.". I will put these steps in a private helper inside RecordJobsTest, built on the existing search method, that takes the screen and the expected message. I considered moving it up into StubbedAppTest too, but only this class uses search and the etHospitalByText/btnGo ids, so it should stay local.

Both lists show dates the same way, and PaymentAdapter has its own copy of PastVisitRecyclerAdapter's formatDate. I will make that method static and package-visible and have PaymentAdapter call it, which lets PaymentAdapter drop its SimpleDateFormat and ParseException imports. The expected text in the tests does not change, so the existing assertions already cover this: the same strings, the same order, and the same wait for one patient.